Across the project, one-argument lambdas and effect callbacks use a local pair of types, OneArgFunction and the LambdaBase base class, instead of the Kotlin standard library's Function1 and Lambda. In AnimationRememberKt, the disposable effects for animated values and transitions, the deferred animation's target provider, and the locally declared TransitionEndEffect all rely on those local types. This keeps the code apart from the Kotlin runtime types the rest of the Compose stack works with. Every one-argument function should use the standard Kotlin function types.

Today rememberAnimatedValue fetches a cached effect from the composer and casts it to OneArgFunction before passing it to Effects.disposableEffect. rememberDeferredAnimation reads animData.targetProvider as a OneArgFunction and invokes it on the segment's initial and target states. The transition-end path declares a local class, TransitionEndEffect, that extends LambdaBase, implements OneArgFunction, and passes arity 1 to super. None of this is wrong in behaviour. It simply ties the file to home-grown types where the Kotlin runtime already offers kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with the same arity constructor.

I am migrating the whole project rather than patching this file alone. Many lambda classes such as ValueMapper, OffsetMapper and PlacementBlock move from LambdaBase/OneArgFunction to Lambda/Function1 together. If I changed only some of them, the casts here would fail at runtime: an object built as a Lambda/Function1 would no longer be an instance of OneArgFunction. So in this file I add the two imports, retype both effect locals and their casts to Function1, retype the targetProvider local, and rebase TransitionEndEffect on Lambda implementing Function1, keeping super(1). I write no adapter between the two interfaces, because that would leave two parallel function types in the code.

Elsewhere, the targetProvider field on DeferredAnimation.Values and the parameter type of Effects.disposableEffect probably need to become Function1 as well, and I still need to check them. A test should run rememberAnimatedValue and a transition through composition to confirm the effect casts succeed and that deferred animations still resolve their initial and target values.